The ad request parameter object is filled in under inconsistent field names. In this native ad entry point, the slot's ext info and the request-source value are written to fields whose names differ from the ones other callers use for the same data, such as the app-install attribution path. As a result, the parameters built here may not be seen by the provider that runs the fetch. All callers should fill the request parameters under one agreed set of field names, so every request type reaches the provider with its extra data and settings, with no change in values.

In AdNativeImpl, each fetch path (the request-based load, the banner load, the list load with its default-mode switch between adType 4 and 5, and both type-8 branches) builds an AdRequestParams. Each sets slot, adType, loader and sometimes cacheEnabled, and writes AdUtils.jsonToMap of the slot's ext info into params.extras. The request-based path also sets requestSource to 100. Other callers such as AppInstallAttribution are moving off their own names (requestType, requestId, extra, callback) to adType, sessionId, extraParams and loader. That leaves extras and requestSource here as the odd ones out. The provider probably reads only the consolidated fields, so values written under the old names would be dropped.

I am renaming the fields at each assignment and not adding aliases or copy-through logic inside AdRequestParams. Two names for one value is what caused the drift, and keeping both would hide which one AdProvider trusts. So extras becomes extraParams in all five places, and requestSource becomes adLoadCount with the same value, 100. The adType values, cacheEnabled choices (true, or SdkConfig2.isEnabled()), slot and loader assignments stay as they are. I still need to confirm that adLoadCount really carries what requestSource meant and that 100 is right in that field, because the name suggests a count and not a source code. I should also check AdRequestParams and AdProvider, and look for any other readers or writers of the old names.

A test should build a request through each native path and check that the provider gets a non-null extraParams map that matches the slot's ext info. It should also check that the request-based path gets adLoadCount 100 and that each path keeps its adType. The build itself should fail on any leftover use of the old field names.